When a second navigation screen opens before the first has closed, muting from JavaScript stops working. The first screen's teardown wipes the mute callback the newer screen registered. Muting or unmuting should keep reaching whichever navigation screen is still open.

Right now `NaviActivity` registers `::applyMuted` as `NaviBridge.onMuteChanged` in `onCreate`. In `onDestroy`, whenever `naviView` is non-null, it sets the slot back to null. The slot holds only one hook. So if screen A is created, then screen B, and then A is destroyed, A erases B's hook, and later `setKnsdkMuted` calls reach no screen. The fix is to clear the slot only when it still holds this screen's own hook. I need a stable reference for that: writing `::applyMuted` twice gives separate objects, so an identity check would never match. I'll keep the reference once in a field, register that same object, and compare it with `===` before nulling. Turning the bridge slot into a list of listeners would also work, but that is a wider change than this case needs. `onNaviActivityDestroyed` still fires as before.

The test should open two screens after a trip is committed, destroy the first, mute through the module, and check that the second screen's `naviView` has `sndVolume` at 0.